The dependency-injection factory for ReceiveMoneyDetailsPresenter uses opaque single-letter names for its annotations, its factory interface and its provider type, and none of this names what the dagger types really are. It should use the readable Dagger and javax.inject names, as the other factories in the codebase are getting, so the class can be read and maintained.

Right now ReceiveMoneyDetailsPresenter_Factory imports dagger.internal.e_2 and x_2 and also refers to dagger.internal.w_2 inline. It implements dagger.internal.h_2<ReceiveMoneyDetailsPresenter>. It keeps four pi.c_2 fields: viewProvider, repositoryProvider, accountModuleProvider and dialogProvider. The sibling factories, such as ReceiveMoneyPresenter_Factory and ScheduledPresenter_Factory, use the same pattern, and those names map consistently. e_2 is DaggerGenerated, w_2 is QualifierMetadata, x_2 is ScopeMetadata, h_2 is Factory and c_2 is javax.inject.Provider. So I am swapping the names here in the same way.

I am keeping the file's own style rather than normalizing it. DaggerGenerated and ScopeMetadata become imports, QualifierMetadata stays fully qualified inline, and Factory and Provider stay fully qualified. This is a rename only, so no behaviour changes. The providers stay raw types, and the get() body that casts their values should not need any edits. The check is that the class still compiles against the real dagger.internal.Factory and javax.inject.Provider. It should also still produce the presenter with the same wiring through the same four providers. Other factories still using the old names need the same treatment.